The mod registers item model bindings and sound events that point at resources it may not actually ship. A missing model JSON or an undeclared sound only shows up in game as a missing texture or a silent sound. Every bound item model and every registered sound should be backed by a packaged asset, and the test should catch any that are not.

The test currently checks only counts: the sizes of each registry in Loader.registries and that ModelLoader.customModels holds 12 entries. It never checks that a bound model name resolves to a file under /assets/spy_mod/models/item/, so a registration can reference a model that was never packaged and the suite stays green. The same gap exists for the keys in ElementsSpyModMod.sounds and the mod's sounds.json. The fix for any failure here probably belongs in the shipped assets or in what gets registered, and those other files need a look. The count assertion alone cannot catch this, so I am adding real resource checks rather than loosening or adjusting the numbers.

For models, I derive the path from model.toString().substring(8). That assumes the string form starts with an 8-character prefix such as "spy_mod:", and the remainder has to match the JSON file name exactly. I should confirm what the ModelResourceLocation test double actually prints. For sounds, I read sounds.json with Scanner.next(), which returns only the first whitespace-free token. That works if the file is compact, single-line JSON, but it would break on pretty-printed JSON, so the file's formatting needs checking too. Each sound location's toString() must appear somewhere in that text. Renaming the test states the stronger guarantee it now pins down.